Two spots in the home page fragment use single-letter names that force a reader to hunt for their meaning. In the host-matching helper, the lowercased host is held in a variable called `h`. In the discovery list's item decoration, the 16dp spacing is held in a field called `v`, which is used both as the item offset and as the height of the drawn divider. I'd like both renamed to something descriptive so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `isHostOf`, the host is lowercased with `Locale.ROOT` into `h`. The method returns true if `h` equals the domain or ends with a dot plus the domain. In the anonymous `RecyclerView.ItemDecoration` on `discoveryRV`, `v` is 16dp converted to pixels with `TypedValue.applyDimension`. `getItemOffsets` uses it as the top offset for every position above 0, and also as the bottom offset at position 3. The drawing code uses the same value to move `top` up before it sets the divider drawable's bounds. So `v` is really the divider height and spacing, and neither short name says what it holds.

I'm going with `lowerHost` and `dividerHeight`. Both are local or scoped to the anonymous class, so renaming them changes no API. I'm deliberately not moving the 16dp into a resource or constant, and not replacing the deprecated `getDrawable` call. Either would widen a rename into a behaviour or style change. The one thing to watch is that every use of `v` inside the decoration gets renamed: the two offsets and the subtraction in the draw loop. A missed one would fail to compile, or could silently pick up some outer `v` if one exists in scope, which still needs a look.

No other code needs to change. A test could check that `isHostOf` still matches the exact domain and its subdomains regardless of letter case, and rejects null. Divider spacing can be checked with a quick look at the UI.